When a link opens in the in-app web view, the page always loads the URL from the parsed parameters, even for "free" URLs that should load a different address. Separately, any link that merely contains "tel:" anywhere is wrongly treated as a phone number and opens the dialer. Free links should load their intended address, and only real tel: links should start a call.

In the branch that opens a page in the web view, `openParams` is built from `items[3]` and `decodedUrl`. Element 0 becomes "webviewrul" (the URL to load) and element 1 becomes "webviewtitle". The code already computes `isFreeURl` and `tempStr` earlier. Even so, element 0 is always taken from `items[3]`, so a free URL loads the wrong target. I pick `tempStr` when `isFreeURl` is true and keep `items[3]` otherwise, so the non-free case stays unchanged. I still need to check how `tempStr` is filled so that it holds a loadable address whenever the flag is set.

In `shouldOverrideUrlLoading`, the check `url.indexOf("tel:") > -1` also matches ordinary http URLs with "tel:" in the path or query. Those URLs then get cut up and passed to ACTION_DIAL. Switching to `startsWith("tel:")` limits dialing to real tel links. Any other URL then falls through to the rest of the method. I leave the substring extraction as it is, because it now always starts at index 4.

Tests should cover three things. A free URL should put `tempStr` into the "webviewrul" extra. A non-free URL should still use `items[3]`. An http URL that contains "tel:" should not start the dialer.